WeChat Pay in the app doesn't match the WeChat payment service's current interface. Placing an order sends the merchant under a parameter name the service no longer expects, plus an extra phone number. Checking payment results uses a command the service doesn't recognise. Creating an order and querying its status should work again against the service as it is now.

WeiXinPayActivity posts two requests to Constants.WEIXIN_URL. The order request sends cmd "weixinPay" with merchantNo, tel and amount. The status query sends cmd "queryWeixinPay" with orderId. The service now takes the merchant as "merchantId", has no use for the phone number, and names the status command "queryPayStatus". So the merchant number goes under the new key and tel is no longer sent. The value is still userInfo.getMerchantNo(), because only the field name on the wire changes. The query command gets renamed, and the class comment follows so it names the right command.

I'm keeping the request shape, URL and response handling as they are, because nothing in the interface change says the replies changed. That is still worth checking against the service. The filter popups are moving to the service's new time codes (0 today through 3 all) and transaction types in the same pass, as part of this interface alignment. A test should check the exact keys in each request map: merchantId present, merchantNo and tel absent, and the cmd strings "weixinPay" and "queryPayStatus".